Setup endpoints that accept a JSON body fail badly when the body is malformed or is not a JSON object of strings. The logging endpoint lets the Gson exception escape instead of answering it. Such bodies should get a 400 Bad Request with a message naming the parse failure, the same way an empty body or a missing "msg" is handled.

In LoggingHttpRequestHandler, the body goes straight into gson.fromJson(content, MAP_TYPE). The comment there says so plainly: an empty body gives null and ends in a 400, but malformed JSON is not caught and propagates as a Gson exception. A JSON array such as ["started"], or a truncated object, therefore never reaches the "No message provided." check. What the caller gets then depends on how the surrounding server handles an uncaught exception, and it is probably not a 400.

I'll wrap the parse in a try and catch JsonParseException. That is the common base of Gson's syntax errors and its type-mismatch errors, so it covers truncated input, arrays, and nested objects where strings are expected. On failure I return ErrorResponse.badRequest with "Failed to parse request:" followed by the exception message. The null check afterwards stays in place for empty bodies. KeySecuredNetworkConnectionRequestHandler needs the same catch next to its existing IOException catch so both endpoints answer alike. The test should post a truncated object and a nested object to the connect path, and an array to /setup/log, and expect 400 for each. A valid {"msg":...} should still return 200.